When the web screen opens without a "web_title" argument, its header takes whatever title the loaded page reports and keeps changing as the page navigates. The header should show only the title the caller passes in, and stay blank when none is given, so the page cannot control what the app's title bar says.

Today the fragment reads "web_title" into a local and sets tvTitle from it. It also installs a WebChromeClient whose onReceivedTitle overwrites tvTitle with the page's own title whenever that argument was null. That fallback is what lets page content decide the header, and it updates on every page title it receives. The simplest fix is to drop the chrome client entirely. With the fallback gone there is nothing else for a chrome client to do, so I remove the WebChromeClient and WebView imports as well. The title becomes a one-line assignment of the argument, or an empty string. I keep the plain WebViewClient, JavaScript, and the back-button history handling as they are. The class comment changes to say the title comes from "web_title" only.

The VIP questionnaire test currently fires onReceivedTitle on the shadow's chrome client and asserts the header text. After this change no chrome client is set, so the `!!` would throw, and the title step has to go. The test should still check the loaded URL. Callers that relied on the page title probably need to pass "web_title" now. That still needs a look.